The sign-in tests (social, Apple, Facebook, login) each repeat the same steps. They find the consent sheet under the sign-up form, wait for it and tap accept. They then wait for the screen to finish, pass its result back to onboarding and follow through to home. These copies have already drifted: Apple filters for the consent sheet by type, while the others take the first child fragment. The tests should share one way of accepting consent and reaching home, so that a change to the flow only needs fixing in one place.

In this social test, reachesHome waits for the SignUpActivity to be finishing. It then calls shadowOf(onboarding).receiveResult with the screen's intent, result code and result intent, and follows to HomeActivity. registerWithGoogle takes the fragment in R.id.container and waits until its child fragment manager holds anything. It casts the first child to ConsentBottomSheet and clicks action_accept on its dialog. LoginTest, FacebookTest and AppleTest carry near copies of both sequences. The Apple copy is stricter and looks for a ConsentBottomSheet instance rather than the first child.

I'll move both sequences into the shared Account helper as acceptConsent(SignUpActivity) and reachHome(OnboardingActivity, SignUpActivity). reachHome returns the HomeActivity so callers can still check the greeting. Taking the activity rather than a Fragment lets every caller pass the screen it already holds. For consent I'd rather keep the Apple-style type filter than "first child". It holds when another child fragment sits there, and costs nothing when none does. A helper per test class is the shape FacebookTest already has, but that keeps the duplication across classes.

Account then needs imports for ConsentBottomSheet and SignUpActivity, and the test files drop their ConsentBottomSheet imports and, all but FacebookTest, their Fragment imports. Where a file no longer uses HomeActivity directly, that import goes too. LoginTest reads the result code after reachHome. That still works because the shadow keeps the result. The existing tests pin the behaviour: home still greets "Gina", and UserSettings.isVerified holds after Google registration.